The method in HomeActivity that shows or hides the badge on the "me" tab is called getTypeOrdinals, a name unrelated to what it does. Readers and callers, including the me child activity, cannot tell from the name that it refreshes the badge. Rename it so the name describes its purpose, and keep behaviour unchanged.

In HomeActivity, getTypeOrdinals sets badgeView to VISIBLE when currentUser is logged in and getInfo().gradeLevel is positive, and hides it otherwise. It has nothing to do with type ordinals, so the name is misleading. It is called from the tab-reset code after the labels get the unselected colour, from onActivityResult for request code 241 and after the branch that selects tab 4, and from HomeMeActivity.updateBadge through getParent(). HomeMeActivity already uses the name updateBadge for its own badge refresh, so reusing that name on the parent makes the pairing obvious. I prefer a plain rename to folding the logic into the child, because the parent owns badgeView.

The method is public final, so the compiler will flag any caller that still uses the old name. I update the call sites in this file and the cast call in HomeMeActivity. Other callers in the project still need a search, including any reflective or string-based use. Behaviour stays the same, so a test only needs to check that the badge is visible for a logged-in user with gradeLevel above zero and hidden otherwise, after each of those call paths.